When the country spinner in the main screen is set up, its first selection callback overwrites the user's saved default country with whatever item the spinner starts on. The saved country should stay selected and shown after startup instead of being silently replaced.

Right now onItemSelected always assigns DefaultCountry from db.getAllCountries()[position]. While settingUpSpinner is true, the spinner's initial callback fires for whatever item it starts on, probably the first one, so a saved country elsewhere in the list gets clobbered before anything reads it. I could skip the assignment while settingUpSpinner is true. But then the spinner would still show the wrong country, and the displayed item and DefaultCountry would disagree.

So during setup I look up DefaultCountry's index in the country list. If it is above zero and differs from the position I was called with, I call setSelection to that index and return without touching DefaultCountry. The follow-up callback, probably fired by setSelection, then matches and stores the same value. If the saved country is at index 0 or not in the list (index -1), I fall through as before. A test should check three cases: a saved country at a non-zero index keeps its value and is shown after setup; index 0 behaves as before; an unknown country still falls back to the selected item.